The data beans and the API response wrapper have Chinese doc comments that not every contributor can read. They also carry setters that look unused, which suggests they can be freely mutated when they really hold server data. Please translate the doc comments into English and make these beans read-only.

AddressBean is a Serializable bean whose fields are filled from JSON; the fields carry Gson's SerializedName annotations. Its class comment, in Chinese, explains that status 1 marks the default address and type 1..3 means home, company, school. Besides getters it exposes setId, setTag and setStatus. The sibling beans (NewsBean, MessageBean, OrderBean, ProductBean, PayResultBean) and WJResponse likewise pair getters with setters. Gson sets fields directly, so the setters probably exist only because they were generated alongside the getters.

I'm translating each comment faithfully, keeping the meaning of the status and type values. I'm dropping the setters rather than marking fields final, because final fields would fight Gson's reflective population and would need constructors.

Before I delete setId, setTag or setStatus, I have to search the project for any caller. One likely caller is code that flips the default address by setting status locally. A compile is the real test, plus a check that Gson still fills every field.